The preference helpers in GenInfoBase are named getBulik and getStrink, which are misspellings that make callers harder to read and search. They should carry clear, conventional names for reading a boolean and a string preference. Behaviour must stay exactly the same.

GenInfoBase has two static helpers. getBulik reads a boolean preference: a stored Boolean is used directly, text "true"/"false" is parsed, and anything else gives inDefault. getStrink returns the stored value's toString, or inDefault when it is null. Both read through inPref.getAll(). The odd spellings are the only problem. I am renaming them to getBoolean and getString to match the SharedPreferences vocabulary, and I am leaving the bodies alone. I am not adding aliases, because the old names carry no meaning worth keeping.

In GenInfo, every call site has to switch over: the HTTPS override checks, GetDONOTUseCompression, both GetUseLegacyMemoryManagement overloads, and GetOperationGridHeaderField_1. Other subclasses or callers probably exist and need a search. One thing to watch is that getString may clash with Context or Fragment getString inside classes that use both. The parameter lists differ, so overload resolution should still work, but I should check any affected class. A test should confirm that textual "true" parses as true, that unrecognised text falls back to the default, and that getString returns the default for a missing key.